The switch-account loading overlay is tied to a listener type nested inside the login dialog. Callers that are not the login dialog, such as an automatic quick-login flow, must depend on that dialog class just to learn when the user taps "switch account" or when the countdown ends and login continues. The overlay's callback should be a standalone contract for the quick-login prompt, so any caller can drive it.

Today SwitchAccountLoadingDialog keeps a field typed as LoginDialog.LoadingListener, and setData takes that same type. When the timer fires, it stops the timer, dismisses with dismissAllowingStateLoss, and calls onLoadingTimeout if the callback is non-null. Because the type is nested in LoginDialog, any caller of this overlay is coupled to that dialog. I am making a small interface in the dialog.callback package, QuickLoginCallback, with onSwitchAccount and onLogin. onLogin names what the timeout means for the caller, which is to go on logging in. I am not widening LoadingListener, because that would keep the dependency I want to remove.

In this file I change the field and the setData parameter type, call onLogin on timeout, and update the class comment to match. The null check on callback stays. The click path should call onSwitchAccount, and that needs a check. Every caller that now passes a LoadingListener, LoginDialog and anything else, probably has to switch to the new interface. A test should show that when the countdown ends, onLogin is called exactly once, the dialog is dismissed, and a null callback does not crash.